The Bluetooth permission check in the printer screen compares the SDK level against a bare 31. Readers have to know that 31 means Android 12. The check should name that release with the platform's own version constant, and it should keep behaving exactly as it does now.

In PrinterFragment, onViewCreated$lambda$0 handles the "Pilih Printer" action. It asks for BLUETOOTH_CONNECT through requestBluetooth and returns early when Build.VERSION.SDK_INT >= 31 and the permission is not granted. Otherwise it goes on to the paired-device chooser. The literal 31 is correct, but it is a magic number. A reader has to map it to Android 12 (S), the release that introduced the runtime BLUETOOTH_CONNECT permission. I swap it for Build.VERSION_CODES.S, which has the value 31. The comparison, the permission request and the early return all stay as they are, so nothing changes at runtime.

I considered adding a helper or a local constant, but the framework constant already documents the intent with no new code. The same cleanup is happening in AuthInterceptor, where bare numbers become HttpURLConnection and Intent constants. So I'll keep this change to the one comparison. No new test is needed. If a test already covers this, it should still show the permission prompt on API 31+ when the permission is denied, and skip the prompt below 31.